The tests assert on bare magic numbers where the app has named values: map business codes, request codes, event codes, member choose types, group actions and video states. A change to any of those values breaks tests for no clear reason. Tests should use the named values so they stay readable and in step with the app.

Right now the MapActivity test checks that startSosDefault opens MapActivity with the extra "MAP_BIZ_KEY" set to 200. The literal is hard to read, because nothing says it means the default SOS mode. It also drifts if the app's value changes, and then the test fails or passes for the wrong reason. The app probably defines this as ExtraConstants.Map.MapBiz.SOS_DEFAULT. I want the assertion to use that constant and import ExtraConstants. The extra key string stays as it is for now.

The same cleanup applies to the sibling tests. MainActivityTest uses 202, which becomes SOS_RECEIVED. VideoActivityTest uses request code 2, which becomes RequestCode.MEMBER, and video state 0, which becomes VideoWrapper.STATE_INVITING. SOSapiTest uses 1038, which becomes EventCode.EVENT_get_sos_unHandle. GroupChooseMemberPresenterTest uses 16, and SmallScreensTest uses type 1. Behaviour shouldn't change. The tests should still pin the same mode, and they should only fail when the meaning changes.